The accounts screen test checks the operator logo only weakly. It waits for any bitmap to appear in the second row's image and then asserts that its width is 48. A placeholder or the wrong operator's image of the same size would pass that check. The test should confirm that the logo shown is the exact image the test server serves for that operator, so that broken or mismatched logo loading is caught.

Right now accountsListTheOperatorsWithLogoAndWriteToTheOperator opens History, checks that listCuentas has two rows and that the expected GET was logged, then waits up to 10 for imgFoto at index 1 to hold a BitmapDrawable and asserts a width of 48. Width alone says little about which image loaded. It would still pass if the app decoded another operator's logo or a default asset of the same size. I want a pixel-level comparison against the real source. The test server already serves the logo, so I fetch it myself from the local port given by Device.HTTP at the operador-1.png path. I decode it with BitmapFactory and compare it using Bitmap.sameAs, which checks dimensions, config and pixels. The test class runs under Robolectric's GraphicsMode, so real decoding probably makes this comparison meaningful. I still need to check that the app doesn't rescale or re-encode the image on its way in, or sameAs would never match.

I fold the comparison into the waitFor lambda itself rather than waiting for a BitmapDrawable first. The bitmap may be replaced after a placeholder, so polling until it matches is more robust. Casting inside the lambda could throw before the drawable is set, so it's probably worth confirming that waitFor tolerates exceptions or that a BitmapDrawable placeholder is always present. Opening the URL throws checked exceptions, so the test method needs throws Exception. I also need the Bitmap, BitmapFactory and URL imports. The rest of the flow, the screen capture and the mailto intent check, stays the same.